Several live presenters keep the `LivePlayModule` they take from `callerContext.livePlayModule` in a field called `liveDetail`. The name suggests some other "detail" object and hides that it is the same play module the caller context exposes. That makes the bind and unbind code harder to follow. The field should be named after what it holds, consistently across these presenters, with no change in behavior.

In the end-page presenter, `onBind` copies `callerContext.livePlayModule` into the private field `liveDetail` when it is non-null and registers `liveStatusListener` on it. `onUnbind` removes that listener through the field. The stats path reads `liveDetail.getPlayConfig().getLiveStreamId()` first and falls back to `liveInfo.liveStreamId` if that is empty. The network-tip and message presenters use the same `liveDetail` name for the same module: one to fetch the player, the other to add and remove a layout listener. The name is misleading and inconsistent with the source field. The fix is to rename the field to `livePlayModule` everywhere, so it reads the same as `callerContext.livePlayModule`.

I am renaming rather than dropping the field and always reading `callerContext` directly. Unbind has to remove the listener from the same module instance that bind stored, and the stored reference guarantees that. Every null check and call stays exactly as it is. Only the identifier changes, so the end-page stream-id fallback, the listener registration and the cancellation of `endResultRequest` behave as before. Because the field is private, nothing outside each presenter should refer to it. Still, I need to search for any remaining `liveDetail` references in these three classes so none is missed. No new test is needed: a successful compile plus the existing presenter tests passing is the evidence that behavior is unchanged.